The Javadoc comments on the tests in TidalJobsTest open with tags such as "Job 1:", "Jobs 2 and 8:" and "Job 8 from the alarm's music choice:". The same tags appear in TidalApiTest, RhapsodyJobsTest and TuneInJobsTest. These numbers point to a job list that nobody reading the code can see. They also mean different things in different classes: "Job 3" is genres in the Tidal tests and station browsing in the TuneIn tests. The comments should describe only the behaviour each test checks, so they make sense without any outside list.

Each test method in TidalJobsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 1: not signed in opens the login page…" and "Jobs 4 and 7: an album's page lists its tracks…". The test names already carry the meaning, such as signInRefusesAWrongPasswordAndOpensHome and albumPagePlaysAndItsHeartFillsMyMusic. The sentence after the colon describes the behaviour well. The label in front only points to a numbering scheme that the code does not define. The numbers also clash between classes: Job 3 is genres and moods in TidalApiTest but station browsing in TuneInJobsTest. So the labels tell a reader less than nothing.

I will drop the prefix and keep each description as it is, capitalising the first word where it now starts the sentence. Where the prefix was part of the sentence, as in "Job 8 from the alarm's music choice:", I keep the useful part and write "From the alarm's music choice: …". The alarm context matters because it separates that test from the plain playback one. I considered two other options. One was to move the numbers into a shared constant or annotation. The other was to spell out what each job is. Both would keep the numbering alive when nothing in the code depends on it. Plain descriptions are simpler and also match the test names.

In this class I have to cover all seven labelled comments. Those are the sign-in, What's New, genre/mood, album page, search/artist, alarm and delete-from-playlist tests. The other test classes with the same habit need the same edit so the convention stays consistent across the test suite. Those are TidalApiTest, RhapsodyJobsTest and TuneInJobsTest, and probably others I should search for with a pattern like "Job[s]? \d". The class name TidalJobsTest still contains "Jobs". Renaming it would ripple through the build and test runners, so I leave it alone.

The edit only touches comments, so the behaviour under test does not change. Nothing new needs testing. The existing tests just have to compile and keep passing as before. A text search afterwards should confirm that no "Job N" prefixes are left in the Javadoc.